The ride-request observer on the looking-for-driver screen no longer fits the screen and repository it works with. The screen is now Kotlin, and ride-request results can carry no request. A repeated delivery of the same result should do nothing, and a new ride id must still reach the matching service.

Today the observer reads the event's `content` directly. Reading it that way probably does not mark the event as handled, so the early `return` for an already handled event may never fire. A redelivered event could then set the id again and call `startRideMatchingService` a second time. The observer also reaches the held request through the static `LookingForDriverActivity.getRideRequest(activity)` accessor. The Kotlin activity instead keeps `rideRequest` as a public lateinit property. I will switch to `getContentIfNotHandled()`, which fits the comment's promise that handled content comes back null. I will read and write `activity.rideRequest` directly. I will also cast to `Resource<RideRequest?>`, because `createRideRequestApi` now yields a nullable payload.

The id must still be copied before `startRideMatchingService` runs, so the service sees it. The nullable data path in the success branch still needs a look. A test should check that redelivering one event starts the service once, and that the held request carries the new id when the service starts.